The first-start test in StartJobsTest proves only that the guide appears and that its skip button leads on to the main screen. It never checks what happens when the device turns while the guide is up. A first-time user who rotates there should still see the guide, not lose it or jump ahead. The test should pin down that behaviour.

Right now the test's launch() builds SplashFrame with Robolectric.buildActivity(...).setup() and hands back only the activity. That gives me no way to put the activity through a configuration change. In job1FirstStartShowsTheGuideThenMain I want to recreate the activity after the first launch, while the guide is showing. Then I want to look up guide_skip_btn on the recreated instance, so the rest of the test runs against the screen the user sees after turning. The setup stays the same: hasLaunchedTravelApp starts false and is already true after the first launch.

I'll split the builder out into a launcher() that returns the ActivityController. launch() keeps its old behaviour by calling launcher().get(), so the other tests don't change. The first-start test calls recreate().get() on the controller. The edge I'm probing is that hasLaunchedTravelApp is already true by the time the activity is recreated. If SplashFrame picks guide or main from that flag alone, the recreated screen would probably skip the guide. So the test has to assert that guide_skip_btn still exists after recreation and still leads to main. If it fails, SplashFrame may need to restore its state on recreation, and I still need to check that.